The PathBuilder extension helpers and createPath in this file have parameter names that contradict what the parameters do. In verticalHorizontalPath, endX is passed as a y coordinate and relEndY as an absolute x. In drawLinePath, verticalY is passed as an x, and width and lineY are relative offsets. The doc comments have to warn readers about this. Anyone calling these with named arguments, or reading them, gets misled. Please rename the parameters so each one says which axis it is on and whether it is absolute or relative. Drawing behaviour and argument order must stay exactly the same.

Today these helpers chain PathBuilder calls, but their parameter names come from somewhere other than how the values are used. verticalHorizontalPath sends startY to verticalLineTo, relLength to horizontalLineToRelative, endX to verticalLineTo and relEndY to horizontalLineTo. Only startY and relLength match their use. moveHorizontalVertical sends endY into horizontalLineTo. drawLinePath sends verticalY into horizontalLineTo, width and lineY into lineToRelative, and height into horizontalLineTo. createPath has heightPercentStart and heightPercentEnd, but they are just an absolute y and an absolute x. The result is that every reader has to trace each call to learn what a parameter means. Comments like "despite the parameter names" show that this already causes trouble.

I will rename in place rather than add new well-named functions beside the old ones. The behaviour is fine; only the names are wrong, and keeping two copies would keep the confusion. I will use a small, consistent vocabulary: x and y for the first absolute coordinate, x2 and y2 for a second absolute coordinate on the same axis, and dx and dy for relative offsets. With that scheme the names explain themselves, so the doc comments can shrink. verticalHorizontalPath becomes y, dx, y2, x. moveHorizontalVertical becomes x, y, x2, y2. verticalLinePath becomes x, y, dx, y2. drawLinePath becomes x, dx, dy, x2. createPath keeps x and y and gets y2, x2 and dy. I will also rename str2 in String.concat to other for consistency. The body of concat still appends this@concat, so the receiver is unaffected.

Parameter order and types stay the same, so positional call sites compile and behave as before. Named-argument call sites are the real risk: any caller that writes startY =, relLength = or heightPercentEnd = will stop compiling. These functions are public, so I need to search the project for named uses and update them. Callers outside the project would break as well, which probably matters less for a small helper file. I will keep the existing comments that still carry meaning. One notes that verticalLinePath uses lineTo and so continues the current subpath. Another notes that drawLinePath calls close(), so it must be the last segment of a shape. I will leave the createPath example comment as it is, since it describes values, not names.

One trap is drawLinePath, where the new dx and dy sit between two absolute x values. I must keep lineToRelative(dx, dy) in that position and not reorder anything for symmetry.

A test does not need to check the names. It should confirm that the emitted path nodes are unchanged for fixed inputs. For example, createPath(0, 0, 10, 5, 3) should still produce a move to (0,0), a vertical line to 10, a horizontal line to 5 and a relative vertical line of 3, with no close. For drawLinePath, the test should check that the node sequence ends with close. A named-argument call in the test would also lock in the new names.